Meeting point links of teams have no test coverage. A signed-in user can open a person's meeting point link, write to that person, and end up in a chat with them. Nothing checks that the same works for a team's link, such as one under the team path for cardiology. Opening that link should show the team's display name and link. Sending a subject and message should open a chat whose participants are the sender plus every team member, and the members should see the message. Without a test, a break in the team flow would go unnoticed.

The test class already covers a user opening a person's meeting point link. That test resolves the view intent to its handling activity, launches it through IntroScreenActivity, writes a message, and checks that the store holds a conversation between the two users with the text visible to the other party. The class comment lists the scenarios it covers and mentions only the owner case. Team links go through the same MeetingPointActivity but have no scenario of their own, so whether a team's link fans out to its members is never checked.

I'll add a test modelled on the personal one, rather than turning that one into a parameterized case. The team case asserts different things: a display name of "Cardiology desk" instead of a person's name, and a participant set of three. I sign in as dev (104) and open the cardiology team link. I check the display name and that the meeting point text shows the link itself. I then send subject "Referral" with a message and wait until the message appears in the resulting ChatFragmentActivity. After that I assert that the conversation titled "Referral" has participants 104, 101 and 102. I also check from ben's side that he sees exactly that one message, which shows a member other than the sender receives it. The fixture data still needs a look: I'm assuming the cardiology team exists there with 101 and 102 as members, with ben as one of them.

The participant check compares the whole key set, so it also catches the sender being left out or extra users being added. I also update the class comment to say that a team's link opens a conversation with its members.